The Foursquare venue request, like the other request classes, refers to Volley through unclear short names: the single-letter type `m` and its nested `b_2` and `a_2` for the success and error callbacks. Readers can't tell what the listener parameters are. Callers also have to spell these odd names to build a request. Wanted: the request's public factory takes Volley's ordinary response listener and error listener types, and behaviour stays as it is.

Today `getVenueInformationRequest` and the private constructor take an `m.b_2<FoursquareResponse<FoursquareVenue.Wrapper>>` listener and an `m.a_2` error listener. They pass both straight through to the `GsonRequest` super constructor, with method code 0 and a freshly built `VenueTypeToken` type. Judging from how they are used, `m.b_2` and `m.a_2` are the success and error callbacks of Volley's `Response`. The sibling requests `FoursquareUserRequest`, `ConfigRequest` and `FoursquareAccessTokenRequest`, along with `UserPageAdapter` and `FollowersActivity`, are moving to `Response.Listener` and `Response.ErrorListener` at the same time. So this file should follow, because mixed naming would break the signatures callers and `GsonRequest` expect.

The fix here is just the import and the two parameter types in both signatures. I leave the URL building through `SessionManager` and `Endpoint.Type.FOURSQUARE_GET_VENUE` alone. The per-construction type token and the super call stay as they are too. `GsonRequest`'s constructor probably must accept the same listener types, so that needs a look. Every caller of `getVenueInformationRequest` also has to pass the renamed types. A compile of the whole module is the real check. A small test could confirm the factory still yields a GET request whose listener receives the parsed wrapper.